Tapping a channel in the channel list crashes the app, or does nothing at all, when the source page no longer matches that channel's expected pattern or cannot be fetched. In that case the user should see a short "bakım yapılıyor." toast. When the network fails, they should see "bağlantı hatası.". The player should not open with a broken URL. Channels that use plain start/end markers rather than a regex also misbehave when those markers contain regex metacharacters, because the markers get read as patterns instead of literal text. Such channels should resolve correctly or fail gracefully.

In the click handler of kanalListAdapter, the regex branches ("regexr" and the branch before it) fetch the page with GetSource, compile getEnd() as a pattern, call matcher.find(), and then read matcher.group(1) without looking at the result. If the page changed or the stream is down, find() returns false and group(1) throws IllegalStateException, which the catch for IOException does not cover. The tap then takes the app down. The IOException catch does only printStackTrace, so the user gets no feedback when the connection fails.

For the regex branches I'll test the return value of find(). On no match I'll show the existing maintenance message "bakım yapılıyor." as a short toast and return before any Intent is built. Wrapping everything in a catch for RuntimeException would be the broader option. I'd rather not, because it would also hide real bugs, and an explicit check says exactly what we mean. In each IOException catch I'll add a "bağlantı hatası." toast next to the stack trace. One thing still needs a look: where this code runs. If it runs off the UI thread, Toast calls might need to go through the activity's UI thread. The existing tests seem to read toasts from this path, so probably it is fine, but I should confirm.

The third, non-regex branch checks response.contains(getFirst()) and contains(getEnd()), which are literal tests. It then calls String.split with those same values, and split reads its argument as a regex. A marker containing a dot, a question mark or brackets can then split in the wrong place, or fail to split, so the [1] index goes out of bounds even though contains succeeded. Wrapping both split arguments in Pattern.quote makes splitting agree with the contains check. Even given that contains passed, index [1] after the first split can still be missing when the first marker ends the response, since split drops trailing empty strings. What that branch does when contains fails still needs a look; I'm not changing it here.

The tests should pin down three cases. A channel whose pattern finds nothing in the fetched page gives null from tap and the latest toast is "bakım yapılıyor.". A second failing channel does the same after ShadowToast.reset(), so the toast isn't left over from the first tap. Working channels still produce the expected stream URL. The KanalListActivityTest fixture for the "haber" category gains a third channel to cover the extra case, so its row expectations become three entries.